The AppSettings class is hard to read. Every setter names its parameter `Logged`, even though the values are a file index, a time setting, a pro flag and an ads flag. The preferences file is opened with a bare `0` mode. The code should say what it means, and stored keys, defaults and behaviour must stay exactly as they are.

AppSettings wraps a SharedPreferences named "AppSettings" that the constructor opens with a literal mode of 0. setFile, setTime, setPro and setAds all take a parameter called `Logged`. The name is probably copied from a login helper and says nothing about a file choice, a time value or the pro and ads booleans. Each setter writes under the keys "get_file", "get_time", "with_PRO" and "with_ADS" and commits. The getters read those keys with defaults of 0, 1, true and, for ads, whatever the existing code has.

I plan to rename each parameter to a neutral `value` and replace the 0 with Context.MODE_PRIVATE, which is the same constant. It reads clearly, so this is a pure readability cleanup with no behaviour change. I'm deliberately leaving the keys, defaults, method names and the commit-versus-apply choice alone. Changing any of those would alter stored data or callers. Parameter names don't affect callers. A test should round-trip each setter through its getter, confirm the defaults on a fresh preferences file, and confirm that values written earlier are still read back.